The menu item skin adapters still resolve their painter through the generic `SkinBase` lookup. Menu controls should get their skin from the menu-specific skin entry point, so that measuring and painting menu items go through the menu skins and not the general base.

Right now `CheckItemSkinAdapter` calls `SkinBase.forTheme` twice. In measurement it passes the layout context's theme, and in `render` it passes a builder copy of the canvas theme. It then calls `measureMenu` or `paintMenu` on the result. The same two-call pattern appears in `CommandItemSkinAdapter` and `SkinDelegate3`. All three should switch to `MenuSkins.forTheme`, so that menu painting sits behind one menu-focused type. I am only changing the receiver type. The lookup stays per call, and the asymmetry stays too: layout reads the context theme directly, while paint reads `getTheme().toBuilder()`. The existing comments say the two themes can differ, so I am keeping that difference rather than unifying it.

One thing to check is that `MenuSkins.forTheme` accepts both argument shapes, the plain theme and the builder copy, in the same way `SkinBase.forTheme` did. It also needs to expose `measureMenu` and `paintMenu` with the same signatures. A test should confirm that measuring and painting a check item under a given theme gives the same size and output as before.